The RTSP live view misbehaves in several ways. After one decode failure, every later stream stop restarts playback instead of closing the screen. A stale LAN address can outlive a profile change. LAN camera credentials overwrite the login used for server requests. A failed or malformed RTSP-URL request leaves the progress dialog spinning with no error. Saved snapshots do not reliably reach the gallery. Screens also share dialog and handler state. The view should recover once from a decode failure, use each profile's own address and credentials, report request failures, and index snapshots properly.

Right now `onRtspFailedToDecode` sets `mFailedToDecode` and stops playback. The stop callback sees the flag and calls `initVideo(mLan)`, but nothing clears the flag except back or home. So once a single decode failure happens, every later stop, including one that should close the activity, reinitialises the stream. I want the recovery to be one-shot. The stop callback should reset the flag before it reinitialises, so the next stop goes back through the normal precedence: decode failure first, then requested restart, otherwise finish.

The get_rtsp_url handler has two state leaks. First, `mLanRtspUrl` is only assigned when the JSON has `lan_rtsp_url`. When it is absent, the field keeps whatever an earlier response put there, so `mLan` turns true and a new profile plays the old profile's LAN address. Resetting it to null before the optional read fixes that. Second, the LAN credentials are written into `mUserName` and `mPassword`, and those same fields feed later VHSApi requests. After one LAN session, server calls go out with camera credentials. I'll keep the LAN user and password in separate fields and choose them in `initVideo` together with the URL, so only the LAN stream uses them.

Error handling is also missing. `onRequestFailed` only logs, and the JSONException branch only prints the stack trace. Either way the progress dialog stays up and the user gets nothing. Both paths should hide the progress dialog and show the error dialog, with the title and message passed to `onRequestFailed` when a request fails, and the exception message under "Get Rtsp Url" when parsing fails. `mFragmentManager` and `mHandler` are static, so every screen shares one dialog manager and one handler. A late callback from a previous screen can then act on the current one, which is probably why the tests need to wait for the old session to end. Making them plain instance fields ties dialogs to the activity that owns them. The MJPEG activity declares the same statics and needs the same fix.

For snapshots, the code broadcasts `ACTION_MEDIA_MOUNTED` on the whole external storage root. Newer Android versions probably refuse that broadcast from apps, and it is a heavy way to index a single file anyway. I'd rather add a small helper in `Utils` that lists the "HVR Mobile" folder and passes those paths to `MediaScannerConnection.scanFile`. It has to cope with `listFiles` returning null. Both video activities can then call it, and the `Uri` import goes away. I'm scanning the folder rather than only the new file because the success callback gets no path from the task.

Nearby fixes go in at the same time. `SaveSnapshotAsyncTask` should set a real failure message and close its stream on IOException. The stream-profile parser should skip frame rates that aren't plain whole numbers instead of letting `Integer.parseInt` throw.

Tests should pin down several behaviours. An unreachable server must end with the error dialog showing and the progress dialog gone, with the message starting "Request Failed: ". After a restart, picking another profile must trigger a fresh get_rtsp_url and play that profile's resolution. That means two get_rtsp_url requests in total and a third DESCRIBE. A saved snapshot's path must appear among the media scanner's saved paths. It would also be worth checking that after a decode-failure recovery, back still closes the screen.